After the web view fragment's view is destroyed and recreated (for example, coming back from the back stack), the slow-connection bubble stops working. It stays tied to the old view and old lifecycle. Each new view should get a working bubble bound to its own views.

Right now `slowConnectionBubbleHelper` is a `by lazy` property. It captures `viewLifecycleOwner`, `webView` and `slowConnectionBubbleContainer` the first time it is read. Fragment instances outlive their views, so when the view is recreated the lazy value still holds the first view lifecycle owner and the first bound views. Those are now destroyed. The bubble never shows on the new view, and the old views may be kept alive longer than they should be.

I am switching the property to a getter that builds a fresh helper on each read. That way, setup always gets the current view's owner and views. Another option is to reset a nullable field in `onDestroyView`, but that is more state to keep in sync. The getter only works if the helper is read once per view setup. Each read creates a new instance, so any code that reads it in several places would get different helpers. I still need to check every call site. A test should recreate the view and check that the bubble binds to the new container and lifecycle.